The device request parser has drifted out of step with the types it calls, so it no longer builds. Its logger calls pass a flag under a name that `onLog` does not declare. The parse error is built with a keyword its exception type does not accept. The reader-authentication object is filled in using field names that no longer exist. The stored mDL data is reached by casting to one specific parser subclass, which ties every parser to that subclass. The parser should compile again, log with the PII flag off, and read the stored mDL data from any items-request parser.

The parser decodes the request bytes. When that fails, it logs "Error While Decoding Request" and throws a `CborParseException` with the same fixed text. When the version key is missing or empty, it logs a message saying so. The AAMVA use-case helpers log several DEBUG lines about driving privilege and sex attributes. Every one of these `onLog` calls passes `cborToPrettyDiagnostic = false` as a named argument. The other `onLog` callers being updated now pass `component`, `logType`, `isPII`, `message` and `tag`, and `ISO18013Logger.log` takes an `isPII` flag. So the boolean slot is `isPII`, and `cborToPrettyDiagnostic` does not resolve.

The intent of that flag is clear enough. None of these messages carry holder data: they are fixed error strings or condition booleans. I keep the value `false` and only rename the keyword to `isPII`. In the logger, a PII message goes through only when debug is enabled, so marking these as non-PII keeps them visible as before. The string arguments in the first two positions and the `message` and `tag` keywords stay exactly as they are.

The exception has the same kind of mismatch. `CborParseException` is built with `errorMessage =`, which does not match its parameter, so I pass the same fixed text under `message`. I am not changing what the exception carries in this task. It still gets the fixed text with no cause attached, as the existing comment describes. Whether to chain the decoder's exception is a separate question.

`ReaderAuthSign` is built from the reader-authentication array using `readerAuthSecure`, `readerNotSecure` and `mType`. These are probably not its declared parameter names, and the names to use are `signingAlgorithm`, `x509Certificate` and `signature`. I map them in the same positions. Element 0 is read as a byte string, the value under key 33 comes from the map at element 1, and element 3 is read as a byte string. Element 2 is still never read, as the existing comment notes. I am not reordering or reinterpreting any element, only renaming keywords, so the values passed through stay identical.

The last spot is `(itemsRequestParser as MdlDataRequestParser).requestBytes2`. The existing comment says every concrete parser must also be an `ItemsRequestParser`, but this cast narrows further to one subclass. Any other parser would probably fail the cast at runtime. The cleaner fix is to let `ItemsRequestParser` itself expose its second constructor argument as `requestBytes2`. That argument is already the stored mDL data, and it is currently an unused parameter. Then the parser reads `itemsRequestParser.requestBytes2` directly with no downcast. I prefer this to adding another cast or a type check with a fallback, because the data belongs at the base-class level. `MdlDataRequestParser` probably declares its own `requestBytes2`, so I still need to check that it now passes the value up instead of redeclaring a conflicting property.

A test should check that a request with malformed CBOR throws `CborParseException` with the message "Error While Decoding Request". It should check that a request with reader authentication fills in the signing algorithm, certificate and signature from elements 0, 1 (key 33) and 3. It should run an `ItemsRequestParser` subclass other than `MdlDataRequestParser` through the flow to confirm that the stored data is read without a cast failure. A logger stub with debug disabled should still receive the non-PII messages.